This utility class does not build against the rest of the app. Several of its members reach into node, coordinator and text-field classes through fields, casts and types that no longer match them. Other classes also call helpers here by name that the class does not provide: a null-safe equality, the serializers' unknown-field throw, the Lottie transform defaults, and the entry for the "About" destination. The char-tree builder also creates its root node and then returns a tree that ignores it. The class should compile, the About destination should show its screen, and the char tree should use the root it builds.

The class currently fails in two ways. Some of its code reads members the way they no longer exist. findFocusedNode casts the owner to AndroidOwner and the focus owner to FocusOwnerImpl before calling g(). focusedBounds and isEditingText read node.m directly. The descent that looks for focus children reads k, i and h as fields and checks for DelegatingNode. throwUninitialized builds an UninitializedException. The text-field code assigns value.c straight to a TextSelectionRange, treats textStyle.a.k as a LocaleListValue and builds a TextFieldLayout. Other classes also call members here that do not exist: w, throwUnknownFieldIndex, the four spec factories, InvoiceSection, slotLayout and U.

For the node code, the simplest course is to follow the accessors the node classes now expose: getM(), getK(), getI() and getH(). The owner chain becomes NodeUtils.e0(node).getFocusOwner().g(), and FocusNode.of turns the result back into a FocusNode. That way I avoid hard casts that could fail at runtime. The delegating branch checks t21, whose name is unclear, and reads its u field as before. The control flow stays exactly as it is: bit 0x400 in i decides whether a node is inspected at all, only the first node along the k chain with the bit in h is examined, and a single matching delegate is followed in place while two or more go into pending. Only the way each field is reached and the delegating class that is checked change.

throwUninitialized should throw Kotlin's own UninitializedPropertyAccessException, which is what a lateinit failure raises, and it keeps the trimStackTrace call. throwUnknownField needs kotlinx.serialization's UnknownFieldException imported. The serializers call the same throw as throwUnknownFieldIndex, so I make that a thin forwarder rather than a second copy. w is Kotlin's == and I delegate it to Objects.equals. safeEquals already does the same thing, but callers use the name w. On the text side, TextSelectionRange.of wraps the composition, so a null composition stays null and the existing null check still applies. The locale list becomes a cast to Compose's LocaleList, and the semantics object becomes TextFieldSemantics with the same eight arguments.

The char-tree builder has a real bug. It constructs CharNode('\0', noEntries, children) and discards it, then returns new CharTree(14). The tree should be built from that root, so I keep the node in a variable and pass it to CharTree. The empty-list path still reports "Unable to build char tree from an empty list".

The four spec factories supply the Lottie transform defaults: 0 for the end spec and 100 for the full, bottom and center specs, each built through companion.of. InvoiceSection is the About destination. It forwards the label, content, the holder as the back action, and the exit flag and its setter to AboutScreen.show on the unwrapped composer. callback, openLink and changed are accepted but unused, matching how callers pass them. slotLayout and U have no body, and probably nothing in the app reaches them. Rather than guess behaviour, they throw an IllegalStateException naming their only referrer, so any call that does happen fails loudly.

A test should check that the char tree's root carries the children collected from the entries. It should also check that w and safeEquals agree on null and non-null pairs, and that throwUninitialized raises UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. For the focus code, findFocusedNode should return null when the focused node's s flag is false, and the child search should still skip nodes without bit 0x400. I still need to check that FocusNode.of, TextSelectionRange.of and the getters exist with the meanings I assume.